The runnable that deletes a row from share_table by id is written against single-letter calls such as b(), c(), j() and f(), and opaque types such as a.u.a.f.f_2 and a.s.l. Nobody can tell what it does or check that it matches the Room and SQLite APIs. Its behaviour should stay exactly the same, but it should read in the libraries' own names, consistent with the other share and dividend runnables.

Right now run() casts repository.dao to ShareDaoImpl and calls dao.database.b(). It gets a statement from deleteShareStatement.a() and binds the id, or NULL when it is null, through the statement's b field. It then opens a transaction with c(), executes with a(), marks success with j() and ends with f(). On failure it ends the transaction, hands the statement back with d() and rethrows. On success it clears the shared statement's a flag, but only when the statement is the one held in its c field. Going by that shape, these are Room's assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement is a SupportSQLiteStatement, and the holder is a SharedSQLiteStatement with cachedStatement and lock. I want to use those names directly and import the two types.

I keep the control flow as it is. endTransaction still runs exactly once on each path, and the success path keeps its inline cachedStatement check rather than being folded into release(). That way this stays a rename with no change in behaviour. The null id case still binds NULL and deletes nothing. The update and delete-all runnables need the same renaming. A test should pin three things. Deleting an existing id removes only that row. A null id leaves the table unchanged. The shared statement can be acquired again after both a normal run and a failed one.